The LinearLayout field that ExerciseAnalysisBinding exposes is named contentLayout. Other binding classes are getting matching names for their main content container, such as content in SceneInfoBinding and ExerciseTopBinding. This binding should use the same name so callers can refer to it consistently.

ExerciseAnalysisBinding holds three view references: a LinearLayout stored in contentLayout, the MyNestedScrollView in scrollView, and the CaseAnalysisTableViewMoreContainer in tableContainer. The constructor passes obj and view to super with two observable slots, then assigns each view. The only thing changing is the name of the LinearLayout field. It becomes content, the name SceneInfoBinding and ExerciseTopBinding are switching to. The constructor parameter order, the slot count of 2, and the other two fields all stay the same.

A rename of a public final field breaks anything that still reads contentLayout on this binding. That probably includes the generated Impl subclass, which may clear the view's tag in its constructor. It also probably includes the activity or fragment that inflates this layout. I still need to search the project for every such reference and update it. There is no behaviour to test beyond the project compiling. A quick check that the content view is non-null after inflation would confirm the wiring still works.